The start command's logic for launching MainActivity under Robolectric and waiting for its background start jobs exists only inside the Start test. Other screen tests cannot reuse it without copying it. We want one shared way to start the main screen as the app does, and to settle after a click. That keeps the start command and other tests in step.

Start builds MainActivity with Robolectric.buildActivity(...).setup(), finds its ComposeView, and calls a package-private static settle(). That helper idles the main looper and sleeps 50 ms, twenty times, then idles once more. It is how Dispatchers.IO jobs finish and their recompositions run. It declares InterruptedException, so every caller has to declare it too. Because it lives in the test class, other tests either duplicate it or depend on Start.

I'll move both pieces into Screens in app.ui, which already shows content in a ComposeView of a started activity. Adding startMain() there is a natural fit. startMain settles before finding the view, where Start settled after; the view it returns should be the same. settle() becomes public and wraps InterruptedException in an IllegalStateException, so Start.start no longer needs a throws clause. The loop count and timing stay exactly as they are. Screens now imports MainActivity, which ties app.ui to the app package; I accept that for test support. A test should check that the printed tree after startMain matches what Start printed before, and that clicking labels still updates it.